Binding to the IBillSocket service from ChargeActivity uses an implicit intent, which newer Android releases reject. On those devices the charge flow probably cannot connect to the service at all. The binding should work on current Android versions and still work on older ones.

Right now ChargeActivity builds an Intent whose action is IBillSocket.class.getName() and passes it directly to bindService with BIND_AUTO_CREATE. The intent names no package or component. Recent platforms probably refuse such implicit service intents and throw instead of binding. I don't want to hardcode a package name, because whatever app provides the service may differ between installs. So I ask the PackageManager to resolveService the same intent. If it finds a match, I set the package from the resolved serviceInfo. That makes the intent explicit while leaving the provider to be found at runtime.

If resolveService returns null, I leave the intent unchanged and keep today's behaviour. The bind will then probably fail, and the code around it still needs a look to confirm how that case is handled. The Purchase class binds to the market billing service the same way, so it needs the same treatment. A test should check that binding succeeds on a newer device when the service is installed, and that nothing changes when no provider is installed.